The collection screen's controls (Share, Delete, Back in the header, and Back in the fullscreen pager opened from a thumbnail) are not yet covered by any test that checks them the way a user sees and touches them. We want a test confirming that each control has its word shown over it and that a real tap on it, through the window, reaches it and does what it should.

The existing tests in CollectionFragmentTest probably exercise behaviour through direct calls or clicks. That misses two things a user hits: a label that doesn't sit over its button, and an overlay in the window that swallows the touch before the button sees it. So I'm adding a test built on two helpers in TestSupport. TestSupport.wordOver looks for a visible TextView sibling whose global visible rect holds the control's middle. TestSupport.tap sends a down and an up at that middle through the root view, then idles. The same pattern is going into StickerGalleryFragmentTest.

The test takes the first grid item. Sharing should start an ACTION_SEND activity. Delete should show an AlertDialog, which I dismiss before tapping anything else so it can't catch later taps. Tapping the thumbnail should open the fullscreen view, found through CollageNavigator.findFullscreen. Its back button should close it, leaving findFullscreen returning null. The header back button should then remove the fragment tagged "screen". Each check pins both the label text ("Share", "Delete", "Back") and the result of the tap.